The preview and sample code for the hero UI text fields no longer matches the components' parameter names, so the previews fail to compile. The clickable outlined text field takes its content as `text`, not `value`. The password field's eye toggle is passed as `trailingIcon`, not `passwordVisibleIcon`. The demos should call the current signatures again and keep showing the same states: long and error text, and empty, filled and too-short passwords.

This preview object, ComposableSingletons, calls HeroClickableOutlinedTextField with `value = ...` for two demos. One is the long text at a fixed 240.dp width, which shows overflow. The other is "Error without text". It also calls HeroPasswordOutlinedTextField three times with `passwordVisibleIcon = ...`. These arguments fit the old signatures. The components were renamed alongside other hero_ui renames in this same sweep, for example HeroDropdown now passing `errorMessage`/`supportingText` and HeroTopAppBar taking `onClickNavBack`. So the named arguments here probably no longer resolve. I rename them to `text` and `trailingIcon`. I keep the values, the click handlers, the modifiers and the icon variables (emptyPasswordVisibleIcon, filledPasswordVisibleIcon, shortPasswordVisibleIcon) as they are. The password calls keep "Password" as a positional first argument and keep `value`/`onValueChange`, because those names did not change.

I do not add an adapter or a deprecated overload that keeps the old names. The rest of the sweep updates call sites directly, and a second API would be confusing in a design-system module. `trailingIcon` is a generic slot name, so I should check it still produces the visibility toggle the demo comments imply. The "short" case keeps its supportingText hint. As the comment says, nothing checks the length. Other preview singletons and app screens that call these two composables still need a look. The real check is that the module and previews compile. A screenshot or preview test should show all five fields rendering as before.